In the tab-4 list adapter, the view holder's arrow icon field is named as if it were a text view even though it holds an ImageView. Anyone reading or editing the binding code is misled about what the field is. Give it a name that reflects that it is an image view, with no change in behaviour.

The ViewHolder inside Tab4ListViewAdapter declares the arrow as an ImageView, yet names it mTextView_arr, with a prefix matching the real TextView field mTextView_name. In getView it is looked up from R.id.imageView_arr_id and later gets either right_pressed_arr or right_normal_arr, depending on whether index equals the position. The name is the only problem. The types, the lookup and the selection logic are all correct.

I rename it imageView_arr so it matches the existing imageView_news field, and update all three places that use it: the findViewById assignment and both setImageResource branches. I leave mTextView_name alone, because its prefix is accurate for a TextView. ViewHolder is a package-private static nested class, so other code in the same package could in principle use the old name. I still need to search the project for mTextView_arr before finishing. Since nothing changes at runtime, the thing to confirm is that it compiles and that the selected row still shows the pressed arrow while other rows show the normal one.